The wallpaper click handler and the code around it are hard to follow because many calls carry opaque names. Single-letter calls ask whether the interstitial is ready or still loading, and another looks up the tapped row's view holder. The activity helpers these calls use have vague names as well. I want every name in this flow to say what it does, with nothing else changing. The rule that the second tap may show an interstitial must work exactly as it does today. This matters because the ad flow is easy to break when nobody can tell which call does what.

Today `onWallpaperClick` does the following:
- It stores the adapter's item at the tapped position as the selected wallpaper.
- It asks the `RecyclerView` for that position's holder through `c(i)`, which returns a `RecyclerView.x`. It keeps the holder only if it is a `WallpaperViewHolder` and otherwise stores null.
- It increments `nativeAdCount`. When the count equals 2, it calls `b()` on the interstitial and shows the ad if that is true. If `c()` is true instead, it waits for the ad. Otherwise it opens the wallpaper directly.
- On every other tap it opens the wallpaper directly.

The logic is sound. The problem is only that `b()`, `c()` and `x` say nothing about what they do, and helpers like `waitForInterstitial` and `openWallpaper` are vague too.

I map each call to its readable equivalent: `b()` becomes `isLoaded()`, `c()` becomes `isLoading()`, and the holder lookup becomes `findViewHolderForAdapterPosition` returning `RecyclerView.ViewHolder`. I also give the activity helpers clearer names, such as `findCachedView`, `getWallpaperListAdapter`, `setSelectedViewHolder`, `showWallpaperProgress` and `openOptionActivity`.

Adding comments over the cryptic calls would leave the next reader with the same puzzle, so renaming is the better fix. The renames have to land everywhere at once:
- `MainAdListener` reads the flag that the waiting path sets, so `isWaitingForAd` becomes `isProgressShown`. Its callbacks become `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`.
- `MenuClickListener` and `MainActivity.onCreate` use the same view lookup and interstitial calls, so they need the same names.
- Other callers of these helpers still need a look.

Several edge cases must behave the same after the renames:
The holder can probably be null when the row is not laid out. `openOptionActivity` must keep accepting null.
- `getItem` casts to `WallpaperResource`, so only wallpaper rows should reach this path.
- The counter only increases, so the ad branch can run only on the tap that makes it exactly 2.

A test should cover four cases with the counter moving from 1 to 2:
- With a loaded ad, `showInterstitial` runs and no activity opens yet.
- With a loading ad, the progress state is set. A later `onAdLoaded` then shows the ad, and `onAdFailedToLoad` opens the wallpaper.
- With neither loaded nor loading, the wallpaper opens immediately.
- On any other count, the wallpaper opens directly.

An ad position should not reach this path, since `getItem` would fail its cast first.